The AutostartFragment, which hosts the schedule and temperature tabs, is written against short, meaningless names for the support-library and design-library APIs. These include an import of android.support.v4.app.l, a base class android.support.v4.app.o, calls like tabLayout.a(tabLayout.a().c(...)), and overrides named a, b and c. Nobody can read it, and it is hard to check that it really overrides the lifecycle and adapter callbacks. The same problem runs through the other fragments. The class should use the real, readable support-library names and behave exactly as before.

Right now the fragment builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It adds two tabs with tabLayout.a(tabLayout.a().c(...)), sets GRAVITY_FILL, and builds an AutostartPagerAdapter from s() and the tab count. It then links the pager and the tabs through TabLayout.f_2 and an anonymous TabLayout.b_2 whose a, b and c methods take TabLayout.e_2. The adapter extends android.support.v4.app.o, takes an l, and overrides a(int) and b(). Going by its parameters and return value, a(...) is meant to be onCreateView. From its use, the adapter is meant to be a FragmentPagerAdapter with getItem and getCount. None of that can be read off the names.

The root cause is that many framework references are opaque short identifiers rather than the public API names. I will map each one to its obvious public counterpart. The fragment method becomes onCreateView, and s() becomes getChildFragmentManager(). The tab calls become addTab, newTab and setText. The pager listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). The adapter becomes FragmentPagerAdapter with a FragmentManager, getItem and getCount.

I am choosing the child fragment manager on purpose. The schedule and temperature pages live inside this fragment, so the pager's fragments belong to it and not to the activity. That keeps them tied to this fragment's lifecycle, and I take s() to mean the same thing. I am keeping FragmentPagerAdapter rather than switching to the state variant. With only two pages, keeping both in memory is fine, and the change should not alter behaviour. The same approach applies to ExpensesFragment, which follows the identical tab-and-pager pattern, and to the other fragments that still need their own renames.

The ordering rules have to survive untouched. Tabs are added before the adapter is built, because getTabCount() becomes the page count. Creating the adapter earlier would give zero pages. getItem must keep positions in tab order, with 0 for schedule and 1 for temperature, and positions past 1 still return null. The comments explaining this stay as they are. The empty unselected and reselected handlers stay empty.

A test should check four things. The pager has exactly as many pages as there are tabs. Selecting the second tab moves the pager to position 1. Swiping the pager updates the selected tab. getItem(0) and getItem(1) return the schedule and temperature fragments. Since the new overrides carry @Override, the build will also fail if any of the mapped names does not really override the intended support-library method. That is a useful check in its own right.